When a window starts or stops watching a network element's connection status while another thread is running requests against it, those requests can fail. Adding or removing a status listener must never disturb traffic that is already in progress on the connection.

AgentConnection keeps its connection-status listeners in a plain HashSet. addListener adds to it directly. Traffic notifications probably go through notifyListeners, which iterates that set from the thread running invoke. If a UI thread adds or removes a listener during that iteration, the HashSet iterator can throw ConcurrentModificationException, and that exception surfaces as a failed request. Synchronizing every access is one option, but then a slow listener would block the code that registers listeners. Copying the set by hand before each notify is another option, but it is easy to forget a call site. A CopyOnWriteArraySet fits better: listener changes are rare and iteration is frequent. Its iterators walk a snapshot, and it still ignores a listener that is added twice, so the dedup behaviour stays the same. I also update the addListener comment, which names HashSet.

Removal probably goes through the same field, but I still need to check any code that uses the iterator's remove. The snapshot iterator does not support remove. A test should start a thread that issues many oper queries, keep adding and removing a listener through the model manager while that thread is alive, and assert that no ElementException is reported.